The status label configuration variants under StatusLabelComponent.LabelConfig all carry a redundant "Config" suffix (InfoConfig, PositiveConfig, WarningConfig, CriticalConfig, DisabledConfig). At every call site this reads as LabelConfig.PositiveConfig, which repeats itself and clutters the many mappers that turn domain statuses into labels: subscriptions, offenses, prebooks, express entry, on-street sessions, catalog availability. The variants should read simply as Info, Positive, Warning, Critical and Disabled. All callers should move to those names, and no label's tone or text should change.

Today every mapper that produces a StatusLabelComponent.LabelConfig builds it through a variant whose name repeats "Config". Examples are SubscriptionStatus2.toStatusLabel, which maps UNSTARTED to InfoConfig, ACTIVE and CANCELLED to PositiveConfig, MISSING_PAYMENT to CriticalConfig and INACTIVE to DisabledConfig, and toSubscriptionFilterItems, which wraps the optional badgeText in a PositiveConfig for discountBadge. The behaviour is fine. The naming is the only problem, because the enclosing LabelConfig type already says these are configs.

I am renaming the variants themselves rather than adding typealiases or keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation and keep the noise this rename is meant to remove. A pure rename is mechanical: each call site keeps its arguments exactly, whether positional, named `text =` or named `label =`, and only the class name changes. In this file that means swapping the five status branches and the discount badge to Info, Positive, Critical and Disabled. I am deliberately not touching the mapping itself. CANCELLED still maps to Positive with the "active" string, and this rename is not the place to revisit that.

Everything else that references these variants has to move at the same time, or the build breaks. That covers the Badge3 tone mapper, the offense, prebook, connection-status, on-street time-left, catalog availability and migration mappers, plus the component's own definition and its renderer, which still need a look. Any exhaustive `when` over LabelConfig must be updated too. For tests, the existing mapper tests should assert the new variant types and unchanged label strings for each status. That confirms the rename kept the tone and text of every label intact.